The image download helper in Function opens an HttpURLConnection, sends the device headers and decodes a bitmap. It never closes the input stream and never disconnects the connection, so each image load leaks resources. It should release both whether or not the download succeeds.

Right now the method declares `in` at the top, but the connection is a local inside the second try block. It adds the yichaadv-uid, yichaadv-sys and yichaadv-appid headers from DeviceidInfo, reads the stream into a bitmap, and on IOException prints the stack trace and returns. Nothing closes `in` and nothing calls disconnect. The code comment even says so. On a device loading many images, the open sockets and streams pile up.

I'll move the connection declaration next to `in`, initialised to null, so a finally block can reach it. The finally block closes `in` when it is non-null, catching and printing any IOException from the close. It then disconnects the connection when it is non-null. I'm using a finally block rather than cleanup at each return because the catch branch returns early. The null checks matter because openConnection or getInputStream can throw before either variable is assigned.

A test should check that the stream is closed and disconnect is called on both the success path and the IOException path. It should also check that the bitmap result is unchanged. Other callers probably need no changes.